When a board is reloaded, for example after a range is set on its filter screen, stacked bar cards reuse their chart. The fresh holder sees existing data and only swaps values. The new bars are then not drawn whole, and their legend names are missing. On a reload each card should be built fully again. A legend tap should still only swap the data.

Today syncTopData in the stacked bar holder treats any chart with an existing data set as an update. It only swaps entries, colours and stack labels on set 0. It skips setupLegend, the draw-values setting and the axis minimum. That is right when this same holder redraws after a legend tap. A reload, though, probably creates a new holder around a reused chart that still has old data. The check on barChart.getData() alone cannot tell these two cases apart, so the new holder never builds its legend grid or first-build settings.

The holder's own state is a better signal. legendItems is, I expect, filled only by this holder's first full build. So I add legendItems != null to the condition, and a fresh holder takes the full path. The comments need to say it is this holder's first build. The horizontal bar holder has the same check and gets the same guard on legendBeans. A test should reload stacked bar cards, check that the new bars are drawn whole under their names, and then check that a legend tap hides a series.